When daily weather notifications are turned on later in the day, the alarms whose hours have already passed today ring at once instead of first ringing at their next occurrence. Each daily alarm should first fire at its upcoming hour, and tests should check this reliably.

The toggles that turn on daily notifications, in settings and on the home screen, probably schedule repeating alarms with a one-day interval at today's 06:00, 12:00 and 18:00. When one of those times has already passed, its trigger time lies in the past and AlarmManager fires it right away. This needs a fix in the scheduling code, which I still have to check. Tests are hard to pin down because they run at whatever the wall clock says, and the bug only appears once one of those hours has passed today.

My plan for the test side is a small helper that runs one step with the default TimeZone set so local time is 19:xx. I shift the zone rather than faking the clock. That way System.currentTimeMillis stays real, and the test can compare each alarm's trigger time with it. The offset (43 − UTC hour) mod 24 yields 19 for every UTC hour, so all three times have passed today, and the original zone is restored in a finally. The tests should count the alarms with a daily interval whose trigger lies in the future and expect 3.